The escrow trade confirmation screen no longer lines up with its presenter. The confirm-info load, the buyer's confirm, the seller's balance check and the seller's final confirm all call presenter operations that don't match what the presenter now offers, so the screen breaks. Buyers and sellers need to be able to confirm an escrow deal again, with the seller's balance still checked first.

Right now the activity loads its data with presenter.getConfirmInfo(escrowId, isBuyer). On the confirm click, a buyer (isBuyer == 1) goes straight to presenter.confirmTrade(escrowId), and a seller first calls presenter.checkEnableMoney(escrowId). The seller's flow then ends in confirmTrade, reached either from the balance callback when no warning dialog is needed, or from getEnableMoneyFail, which dismisses the dialog and confirms anyway. The presenter's API is probably being reworked alongside this, so these calls need to point at its current operations: loadConfirmInfo for the initial load, queryEscrowConfirm for the buyer, loadEnableMoney for the seller's balance, and confirmEscrowDeal for the seller's final confirm.

The buyer now goes through a query step instead of the same confirm call the seller uses. I'm following the presenter's split here rather than sending both roles through one method, though what the query does beyond that still needs a look. The balance lookup no longer takes escrowId, which suggests the balance is per account. Nothing else changes: the loading dialog opened before the load stays up until setConfirmInfo dismisses it, the seller's warning dialog with its cancel button still appears, and a failed balance lookup still leads to confirmation. A test should check each path: the load passes escrowId and isBuyer, a buyer's click calls queryEscrowConfirm(escrowId), a seller's click calls loadEnableMoney, and both the balance and failure callbacks end in confirmEscrowDeal(escrowId).